Hiding and restoring files fails silently. When moving a file into or out of the hidden area does not work, the app acts as if it did, and it can overwrite a file already at the target. The error Snackbar does not appear either. A stored path whose file is gone is still treated as valid. Failures should be reported and existing files left untouched.

The method that initializes the cipher and then calls inFilePath.renameTo(outFilePath) ignores the boolean result. A failed rename passes as success, and the catch block never runs. I will keep the result, close the stream as before, and throw an IOException naming the path when the rename fails, so the existing catch handles it. In the insert path, originalFile.renameTo(encryptedFile) is tried even when encryptedFile already exists. On some filesystems that replaces the existing file, so I will check !encryptedFile.exists() first and leave InsertStatus unset in that case. The catch there builds a Snackbar from new View(context), which has no parent window, so nothing shows. I will anchor it to android.R.id.content of the activity instead. That means casting context to Activity, which probably holds for every caller but still needs a look.

Further down, the exception fallback returns true whenever getFilePath() is non-empty. I will also require new File(path).exists(), so a missing file drops through to the WarningDialog branch. Tests should cover three cases: a rename into an existing target leaves both files intact, a failed rename takes the error path, and a path with no file on disk shows the warning instead of returning true.